RTEEventImpl identifies its structural features with bare integers: 19 for the internal behavior container, 20 for the mode dependency, 21 for start-on-event, and 18 for the GRTEEvent view of start-on-event. It also uses 27, 4 and 7 for features owned by other classes. These numbers are brittle. If the metamodel gains or reorders a feature, the code compiles but silently reads, writes or notifies the wrong feature. The class should refer to every feature by its generated package constant, so it follows metamodel changes and a reader can see which feature is meant. Behaviour must not change.

Every feature-ID-dependent spot in RTEEventImpl hard-codes a number. That covers the container check in getInternalBehavior, eBasicSetContainer, the notifications, the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches, eBasicRemoveFromContainerFeature, and both eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Comments such as "feature 19", "27 is the opposite feature in InternalBehavior" and "4 is the opposite feature in ModeDisablingDependency" are the only things that say what the numbers mean. The same numbers also cross into other classes: 27 is InternalBehavior's events feature, 4 is ModeDisablingDependency's rte-event end, and 7 is GRTEEvent's gStartOnEvent.

The problem is drift. Feature IDs come from the order of features in the Ecore model, inherited ones included. Adding a feature to Identifiable or any ancestor would shift every ID here, and nothing would fail at compile time. The generated package interfaces already hold constants that are regenerated with the model. Using them keeps this class correct when that happens. The same rewrite is happening across sibling classes such as RunnableEntityImpl, UnitImpl and DataPrototypeImpl, so this file should follow the same style.

Concretely, I plan to use RteeventsPackage.RTE_EVENT__INTERNAL_BEHAVIOR, __MODE_DEPENDENCY, __START_ON_EVENT and __GSTART_ON_EVENT for the local features. For the opposite ends I'll use SwcinternalbehaviorPackage.INTERNAL_BEHAVIOR__EVENTS and ModedeclarationPackage.MODE_DISABLING_DEPENDENCY__RTE_EVENT, and GrteeventsPackage.GRTE_EVENT__GSTART_ON_EVENT for the base-class mapping. That means three new imports. An alternative would be to resolve features at runtime through eClass().getEStructuralFeature(...). But switch cases need compile-time constants, and the generated int constants are static finals, so they work directly as case labels. The expression EOPPOSITE_FEATURE_BASE minus the mode-dependency constant stays the same in shape; only the operand becomes named.

Edge cases come down to getting each constant to equal the literal it replaces in the current model. 18 vs 21 matters in particular: the two start-on-event features are separate. In eGet, the GRTEEvent view reads through gGetStartOnEvent, which resolves even when resolve is false, while feature 21 honours the resolve flag. Swapping those would change resolution behaviour. The base/derived mapping for GRTEEvent must stay an exact inverse, 18↔7, expressed through the two packages' constants. I should check in the generated packages that INTERNAL_BEHAVIOR__EVENTS is 27 and MODE_DISABLING_DEPENDENCY__RTE_EVENT is 4. If either is not, the current code is already wrong and the fix would change behaviour, which I'd want to flag instead of burying in a cleanup.

Nothing else in the class needs to change. The comments that mention numeric features (19, 27, 4, 18) now describe constants; they still read correctly, but I may reword them later. Callers are unaffected because no signature changes. The sibling Impl classes get the same treatment separately.

For tests, I want to pin down the reflective round trip. eSet and eGet on each RTEEvent feature should reach the right field. Setting internalBehavior should add the event to InternalBehavior's events list, and removing it should take it out again. Setting modeDependency should update the dependency's rteEvent end in both directions. eIsSet on start-on-event should return true for an unresolved proxy. eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GRTEEvent should map into each other. Notifications should carry the feature IDs of the matching EStructuralFeatures taken from the package.